The operation classes implement a mix of homegrown interfaces, such as GraphQlQuery, GraphQlMutation, GraphQlOperation.Data and OperationData.Data, with inconsistent method names like operationId, getOperationId and operationName. The Apollo runtime expects its own operation contracts. GetProductWithoutReviewQuery and its sibling operations should plug directly into the Apollo client API, so requests can be executed without adapter glue and everything follows one shared contract.

Right now GetProductWithoutReviewQuery implements GraphQlQuery, and its Data class implements OperationData.Data. It exposes its persisted-query hash through operationId() and its name through operationName(). The file already imports Apollo's Adapters, CustomScalarAdapters, Optional and JsonWriter, so it is half on Apollo types already. Its other operations use yet more variants, including getOperationId, responseAdapter and GraphQlOperation.ResultData, which shows the local abstractions drifted apart. I could add a bridging layer that wraps each local interface in an Apollo one, but that keeps two contracts alive. It is simpler to have each class implement Apollo's Query, Mutation and Operation.Data directly and rename methods to match: operationId to id, operationName to name, and, where it applies, responseAdapter to adapter.

The id value and its comment stay as they are. The hash must still match document(), or persisted-query lookups fail. The same change has to happen across the sibling query and mutation classes. Whether any callers use the old method names still needs a look. A test should check that id() returns the unchanged hash, name() returns "GetProductWithoutReviewQuery", and the instance is accepted as an Apollo Query.